On the vendor fund transfer screen, the edit-account control is visible even when the vendor has no bank accounts. Tapping it then has no account to open. Show it only when at least one account exists, so users are not offered a dead control.

The activity fills bankSpinner with an ArrayAdapter built from the account list, labelling each entry as bank name and account number joined with " - ". The editAccount control is never touched there, so it keeps whatever visibility the layout gives it. The edit action (case 6 in ActionClickListener2) works on the chosen account. With an empty list there is no selection, so the button can do nothing useful. The fix is to set editAccount to GONE when accounts is empty and VISIBLE otherwise. I do this in the same place the adapter is rebuilt, so it tracks every refresh, including the one after a new account is saved. Guarding inside the click handler instead would still leave a button that does nothing.

The existing test starts with an empty adapter, adds an account through the sheet, and waits for the count to reach 1. I'll extend it to check that editAccount is GONE at the start and VISIBLE once the ICICI - XX1234 entry appears.